The test for an unreadable track builds the raw-resource media source string by hand, the same way the shared test setup does when it registers track durations. If the two copies drift apart, the injected failure no longer reaches the player. One shared definition of that source is wanted.

Right now `unreadableTrackShowsErrorToast` pulls the application context from `main` and builds an "android.resource://" URI from the package name and `R.raw.rabbana2`. It wraps that in `DataSource.toDataSource` and registers an `IOException` for it with `ShadowMediaPlayer`. The helper in `Launch` builds the same string inline when it calls `addMediaInfo` for each raw track. Both places have to match exactly what `MediaPlayer.create(context, id)` opens. Otherwise the shadow never sees the registered exception, and the test fails for a reason unrelated to the toast.

I plan to add a static `track(int id)` to `Launch` that returns the `DataSource`. It will take the package name from `RuntimeEnvironment.getApplication()` instead of a passed-in context, so any test can call it without holding an activity. `Launch` will use it for the media info, and this test will use it for the exception. After that, the `Context` and `DataSource` imports in the test file go unused, so I'll remove them. The test still has to prove that tapping play on the unreadable track shows `erreurAudioPlayer` as the latest toast.